The security screen misbehaves in two cases. When the biometric setup screen returns no result data, for example after a cancel, the fragment crashes. When key creation fails, the progress dialog stays up forever and nothing records why. Both should fail gracefully so the user isn't stuck.

In onActivityResult I read result.getData().getIntExtra("requestCode", -1) without checking the data. An activity that finishes without setting a result intent hands back null, so the call throws. The comment says a missing extra should read as -1 and take the else branch. I want a missing intent to mean the same thing. So I pull the Intent into a local and require it to be non-null before comparing the extra to 200. That leaves the RESULT_OK check and the else branch as they are. A test should deliver an ActivityResult with null data and confirm the fragment takes the else branch without crashing.

The second problem is the empty onError in the pw.k_2 subscriber. When key creation fails, nothing dismisses the progress dialog, and the failure is invisible. I log the throwable through Logger2.info and call dismissProgressDialog(). I should check that dismissProgressDialog tolerates a dialog that is already gone. A test should fire onError and confirm the dialog is dismissed.